The chart objects held by the chart panel and passed around the action handlers are typed as `Visibility`. That name says nothing true about them. Callers use them to set the owner, rival and region a chart shows, and to drive which chart tab is displayed. The name makes the tab-switching and close-chart code misleading to read and invites misuse. Give this type a name that reflects its role as the controller of a chart's properties, and update every place that refers to it. Chart behaviour must not change.

In the action handler, several branches pull a chart object out of a generic slot and cast it to `Visibility`. These are the `this.second` and `this.fourth` fields in the tab-switching cases. The close-chart case reads `chartPanel.chart` off the screen as `Visibility` and then calls `setOwner(null)`, `setRival(null)` and `setRegion(null)` on it. None of that is about visibility. The object holds and changes the properties a chart displays. So the type name is the problem, not the logic. I'll rename the type to `PropertyController` rather than add a wrapper or a second interface. A wrapper would leave two names for one concept, and the casts here would still point at the old one.

The edits in this handler are limited to the declared type of the local `chart` variables and the matching casts, in the close-chart case and the four tab-handling cases. The tab index shifting stays exactly as it is. That covers the missing league tab, the never-shown index 2, the diplomacy check that maps visible index 1 to tab 2, and the goods and research checks. The comments explaining those shifts stay accurate, because only the type changes.

Outside this file, the type declaration itself has to be renamed. So do the `chart` field on the chart panel and every other user, probably including whatever builds these handlers and fills their slots. Any leftover reference to `Visibility` would fail to compile, and the compiler will list what remains. The casts from the generic slots are unchecked at compile time, so I also need to confirm that the objects stored in `second` and `fourth` really are instances of the renamed type. A test should confirm that closing the chart still clears owner, rival and region. It should also confirm that each tab-selection path still lands on the same chart tab as before, especially with leagues, diplomacy, goods or research disabled.